Converting an occupation string back into an Ocupation gives the wrong entry. Text that matches nothing, and even the first entry's own description, comes back as the second entry. Saved or unexpected values are silently relabelled as a real occupation. Both cases should resolve to the first entry.

Right now getOcupationFromString compares the text against descriptions from ocupationArrayTla() at fixed indexes. Index 0 has no branch of its own, so its description falls into the else branch along with anything unlisted, and that branch returns ocupationArray[1]. So the entry at index 0 never round-trips, and garbage input turns into a concrete occupation. CivilStateStatic.getCivilStatusFromString has the same shape and also returns index 1 as its fallback, so I'm changing both together.

One option is to add a dedicated index-0 branch and keep the fallback at index 1. That fixes the round-trip but still mislabels unknown text. Throwing, or returning null, would change the signature and every caller. Pointing the fallback at index 0 fixes both problems with the smallest change, on the assumption that index 0 is probably the neutral or default entry. I still need to check that callers don't rely on the old index-1 result. The doc comments need updating too. Matching stays exact, so empty strings and case variants also land on index 0. Tests should pin down three things: index 0's description returns index 0, an unlisted string returns index 0, and every other listed description still returns its own entry.